The chat list adapters for teachers and students no longer compile against the reworked profile data models: the latest-message fields are read as plain properties, but the models now expose them differently. The chat lists should show each contact's latest message and its date/time again.

In onBindViewHolder, TeacherListInChatRecyclerViewAdapter fills each row's name, latest message and timestamp. It reads teacherLatestMSG and teacherLatestMSGDateAndTime from the entry in arrTeacherDetails as plain properties. The data models are being reworked, and StudentAddFragment already builds UserStudentsProfileDataModel with renamed arguments. The teacher and student details classes seem to expose the latest message and its timestamp only through explicit getter functions now, so the property access no longer resolves. I will switch to getTeacherLatestMSG() and getTeacherLatestMSGDateAndTime(), and keep the toString() calls so that a null value still shows as text, as it does today.

Renaming the getters or adding property aliases in the model would also work. I will follow the model's current API instead, and change both student chat adapters in the same way. I should still grep for other callers of the old property names. A binding test should check that the message and time text match the model.